In the pay manager, the field that holds the order-fetching HTTP task is named mUserInfoTask. The name is misleading, because the task requests an order for payment and not user info. Give it a name that matches what it does, so later readers are not misled. Behavior must not change.

When a user ID is set, HY_GamePayManager builds a new HY_HttpInfoTask and calls startWork(mActivity, 2, ""). Otherwise it shows a "please log in" toast. The task is stored in a field named mUserInfoTask. This is the payment manager, and the call starts the order request, so the name is a leftover that suggests the wrong job. I'll rename the field to mOrderTask and leave the rest alone. That means keeping the same startWork arguments, keeping the userId guard, and keeping the comment about each call building a fresh task so isRunning only blocks re-entry on that one instance. That re-entry behavior stays exactly as it is.

The field is private, so its uses should all be in this class, but I still need to check nothing else in the class touches the old name. Around this, other files get similar clarity renames: arg0 becomes dialog or response, DEVICE_ID becomes deviceId, and pay's parameters become money and gameOrderId. Since this is a pure rename, a test only needs to confirm the pay flow still reaches startWork when a user is logged in and still shows the toast when no one is.